The binding implementation classes for our layouts override ViewDataBinding members under short, unclear names like c(), g() and i(). They also lack implementations of onFieldChange and setVariable. They should use the real data binding API names and fully satisfy the base class, so they compile and behave correctly.

Today CommentItemBindingImpl calls i() at the end of its constructor. It marks everything dirty in i() by setting dirtyFlags to 1 under a lock and then calling n(). It clears the flags in c() and reports pending work from g(). These short names don't line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the @Override annotations probably don't hold against the library, and the abstract onFieldChange and setVariable are never implemented. I rename each method to the library name, keeping the bodies as they are. executeBindings becomes protected to match the base class. The constructor calls invalidateAll, which now calls requestRebind.

The layout binds no variables and observes no fields. So onFieldChange and setVariable both return false, meaning nothing was handled, rather than throwing. The same edit is needed across CommentInputBindingImpl, PhotoPagerBindingImpl, TextFrameBindingImpl, RoundImageBindingImpl, TitleCommentBindingImpl and MomentItemBindingImpl. Stale comments that still mention c() and i() need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false.